InviteCodeActivity's invite-code check is built from single-letter calls: a(), b(), c(), and imports like j.l.b.a_2. Nobody can tell which scheduler or lifecycle step each one is. The chain should use the readable RxJava and lifecycle calls and the current verify method on the common API, so this screen reads like the other activities being cleaned up alongside it.

Today the submit handler calls verifyInviteCode on ApiManager.getCommonApi(). Then comes a run of .a() and .b() calls. Going by position and argument, they are lifecycle binding through c(), showLoadingDialog on subscribe, and dismissLoadingDialog after terminate. After those come a j.s.a_2.c() scheduler, a j.l.b.a_2.b() scheduler and the subscriber. The names hide the fact that the request probably runs on an io scheduler and hands its result to the main thread. This screen is one of several with the same chain, in KstarAvatarActivity, SetNickNameActivity and SelectPersonTagActivity. I'll map them all the same way, to keep one consistent mapping across files.

In my version, the chain becomes compose(bindToLifecycle()), doOnSubscribe(showLoadingDialog), doAfterTerminate(dismissLoadingDialog), subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. I keep the same order so the loading dialog opens and closes as before. The API call becomes verifyInvitationCode, so the common API interface needs a look to confirm that name. I'll also check that bindToLifecycle() on RxBaseActivity matches what c() did. The length != 6 guard and the code == 200 branch stay as they are. A test should pin down that a 6-character code shows the dialog, that the dialog goes away on success and on error, and that a 200 response with nickname and phone set launches MainActivity.